When a template class is updated and the hierarchy lookup for its parent fails, the failure is only printed. Processing then continues as if the parent were unchanged, or with a hierarchy built from whatever partial data was read. That can leave the tree inconsistent. The update should instead abort with an error saying the template class no longer exists, not silently proceed.

At present `getChildHierarchy` catches any exception, prints it, and still goes on to call getHierarchy with whatever was read, which may be two nulls. `isOldParent` does the same kind of thing: on any failure, including a hierarchy shorter than three characters, it prints the stack trace and returns "0". The update path reads "0" as "parent unchanged", so a broken lookup is indistinguishable from a normal no-op. The update then carries on with stale or wrong hierarchy data.

I'll make both helpers return null on failure: `getChildHierarchy` returns null from its catch block, and `isOldParent` sets `str` to null in its catch. The update method checks for null before comparing to "0" and throws an Exception with the message "该模板分类已经不存在". That exception is raised inside the existing try, so it should go through whatever rollback or error path that try already has, which I still need to confirm. I prefer null over a new sentinel string because "0" already carries a meaning and any other value is treated as a real hierarchy code. Other callers of `getChildHierarchy` probably need a look so they don't pass a null hierarchy along. A test should force the lookup in `isOldParent` to fail, for example with a short hierarchy, and check that the update throws and the hierarchy is left unchanged.